Our activities still wrap every findViewById call in an explicit cast, like (EditText) or (Toolbar). That is redundant clutter now, and the IDE flags each one as an unnecessary cast. I'd like these casts cleaned up across the activities so the view lookups read plainly and the warnings go away, with no change in behavior.

In ActivityCadastroCliente the toolbar and the four customer fields (edClienteNome, edClienteDocumento, edClienteEndereco, edClienteTelefone) are fetched with findViewById and cast by hand. findViewById is probably generic over View in the support library we build against, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts keeps the same runtime behavior. The declared field and local types still decide what is returned, so a wrong view id would still fail, just at the assignment site instead of at an explicit cast.

I'm applying this across the activities rather than only in this file. Where the result goes straight into setSupportActionBar, the Toolbar import becomes unused and should be removed. Where a Toolbar local is kept, as in this file, the import stays. I'm not changing layouts or ids. There isn't much to test beyond checking that the project compiles and each screen still opens with its toolbar and fields bound.